The manager ops login keeps user passwords in the PO_USR table as plain text and checks them by comparing the stored text directly with what the user types. Passwords should be stored in hashed form instead. Accounts that already exist with a plain-text password must keep working, and should be switched to a hashed password at their next successful login, with nothing for the user to do.

Today `UserInfoCheckServiceGet` loads the row through `UserInfoDof` with the `SELECTID` full query and compares the stored password with the given one byte for byte. `UserInfoDof` offers only that select, and `onPrepareFullQuery` dispatches on the current SQL string to a method that binds `_user_id`. The login service will move to the shared `PasswordHash` helper. I still need to check that `PasswordHash.matches` accepts both hashed and plain stored values, because the migration depends on that. After a match on a value that is not hashed, the service has to write the new hash back, so the DOF needs a second full query that updates only `user_passwd` for a given `user_id`.

I'm adding it as a named full query next to `SELECTID` and another branch in the dispatch, rather than using some generic update of the whole row, because only one column should change. The bind order has to follow the placeholders: first the hashed password taken from the DTO passed in, then `_user_id`, which the service has already set. So the dispatch casts the data object to `UserInfoDto`. The test should log in, check that the stored value now starts with `PBKDF2$`, then log in again with the same password and expect success.